The lookup codes page has no test for two behaviours users rely on. First, if a blank row is added to a lookup type's codes, its Delete link should remove only that empty row and leave the existing codes in place. Second, entering an existing code again in lower case should be refused with a clear "exists" message, not stored as a second code. Both should be covered so a regression shows up.

The codes page seems to normalise codes to upper case. A code typed as "small" comes back as value="SMALL". The page gives each row a Delete link carrying DeleteLookupCode, so a blank row's link probably carries DeleteLookupCode= with an empty value. Two paths are untested. One is deleting a row that has no code yet: it must not disturb the filled row and must not leave a LookupCode:1 field behind. The other is duplicate detection when the new code differs from the stored one only by case. Since nothing else in the project needs to change, I'm adding one test beside the others that drives the pages through PageSession.

The test creates a type as "xx_size" through CREATE, opens OAFndLookupsCodesPG for XX_SIZE, adds a row, then submits "Add Another Row" again with row 0 filled as small/Small. That leaves an empty second row. I pick out the Delete link whose query has DeleteLookupCode=& with a greedy regex, which takes the last such link, then unescape &amp; and request it. The page must still show SMALL and have no LookupCode:1. Then I add a row, save "small"/"Little", and expect "The code small exists". A finally block deletes the XX_SIZE values and type rows so that other tests are not affected whether this one passes or fails.